The view-binding helper for the team settings screen never releases what it binds. When the screen is torn down, its view fields and click listeners stay attached, so the activity can leak. Unbinding should also fail loudly if it is called twice.

The binding class for TeamSettingActivity looks up views on the target and attaches click listeners to rlLeft, administratorPermissionSetting, clTeamFeeTag, modifyTeamName, modifyTeamLogo and tvExitTeam. It keeps those views in its own fields. Right now nothing undoes any of that, so the activity's fields and the listeners' captured references outlive the activity. I'll add an unbind override that follows the usual Unbinder contract. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls every bound target field, including tvTitle, llAdministratorBottom and tvTeamFeeTagSwitchStatus, which have no listeners. It then clears each stored view's listener, nulls the stored view, and finally nulls this.target.

The sibling binding classes (TeamMemberListActivity, UpgradeServiceActivity, TeamQRCodeActivity and others) get the same treatment, so the pattern stays consistent. The activity probably also needs a check that it actually calls unbind in onDestroy. A test should bind, unbind, and assert that all of these fields are null and the listeners are removed. A second unbind call should throw.